The subtitle menu's language-pick click handler is private to its file, so the other player UI pieces in the module cannot reuse it and tests cannot construct it. It should be usable and testable across the module, the way the "Off" menu item is.

Today SelectSubtitleLanguage is a private class implementing () -> Unit. Its invoke picks a target with SubtitleSelection.pickForLanguage(subtitles, code). If that gives nothing, it falls back to the first entry of grouped[code]. Because the class is private, only this file can build it. The player screen is being spread across several files in com.oblafen.streamforge.ui, and OffSubtitleMenuItem is also moving from private to internal. I widen this class the same way. I use internal rather than public so it stays out of any API outside the module. I also rename it to LanguageSubtitleSelect. The constructor parameters and the MutableState fields it writes stay the same.

Every place that constructs SelectSubtitleLanguage needs the new name, and I still need to find and update those call sites. A test should pin the selection order. A language with a preferred match should select that subtitle. A language with no preferred match should fall back to the group's first entry. A code missing from grouped gives a null target, and I still need to check what the rest of invoke does with it.